Two problems on the initiative statistics page. When statistics come from a different server than the one being browsed, the link built for the remote server has no path between the host name and the view name, so it points nowhere useful and remote statistics cannot be opened. Also, campaign names in the campaign drop-down are written straight into the HTML, so names containing characters like "&" or "<" display wrongly or break the list. Remote statistics should open correctly and every campaign name should appear exactly as entered.

The page writes a script that picks the statistics URL. When hostname equals statisticsSource, it uses UIUtil.getWebappPath(request) before CampaignInitiativeStatisticsView, so the local case works. In the else branch it builds "https://" + statisticsSource + "CampaignInitiativeStatisticsView?...", gluing the host directly to the view name with no slash and no servlet path. Since statisticsSource is compared against hostname, it is probably a bare host name, which would make the result a malformed host rather than a path on the remote server. The remoteURL parameter in the same string already uses /webapp/wcs/tools/servlet/CampaignInitiativeStatisticsRemoteView.

I am inserting "/webapp/wcs/tools/servlet/" after the host. I considered reusing UIUtil.getWebappPath(request) as the local branch does, but that gives the path of the server handling this request, not the remote one. The hard-coded path matches what remoteURL already assumes for the remote side, so the two parts of the URL stay consistent. If statisticsSource ever carried a trailing slash, the result would have a double slash. That case probably still needs checking where statisticsSource is set.

In the campaign drop-down, each option's text comes from campaignList[i].getCampaignName() printed raw. I am wrapping it in UIUtil.toHTML so markup characters in user-entered names appear as text. The option value comes from getId() and stays as is. Other places that print campaign names on this page probably need the same look.

A test should set statisticsSource to a host different from hostname and check that the generated url has the servlet path between host and view name, with intv_id and productionServer still appended. A second test should check that a campaign named with "&", "<" and quotes appears literally in the list.